The splash animation listener hides `loadingView` by passing the raw number 4 to `setVisibility`, and other fragments and listeners across the app do the same with 0, 4 and 8. Readers have to remember what each number means. Visibility calls should say plainly which state they set, so the intent is clear and harder to get wrong.

When the splash animation ends, `SplashAnimationListener` turns the action text white, clears `timerStarted`, and calls `loadingView.setVisibility(4)`. The 4 means INVISIBLE. The view keeps its space, which is different from GONE (8). Nothing nearby says so, and the same bare numbers appear in the ignored-issues, scan-progress, files-scan, infected-apps and main fragments. Elsewhere, some comments have been written only to explain what 0, 4 and 8 mean.

I'll import `android.view.View` and use `View.INVISIBLE`. The constant has the same value, so behaviour does not change. That includes the ordering relative to the click listener that is set right after, which still runs after a cancel. I am not converting 4 to GONE: the layout may depend on the reserved space. The other files get the same substitution. A test is barely needed, but a UI check could confirm that `loadingView` reports INVISIBLE after the animation ends or is cancelled.